The pop cashier (the default style) has tests for only some of its screens. Nothing checks that an order answered with a pay-page address opens the in-app web pay page. Nothing covers the hint shown when a quick-pay order's outcome is unknown, the real-name check that must come before an order, the third-party login that hands a session back to the home page, or the tip shown when no pay type is usable. The back-on-home test also passes on any callback, not just an error. These paths need coverage so that regressions show up.

Today the pop cashier tests cover the home page, the loading-then-fail path for order "401", the bank-card flow, the title menu and the back press on home. The test called appPayOrderWaitsOnLoadingPageThenFailsUnpaid describes a "401" order that simply has no pay page. I'll rename it so it says that, because a new test is about to cover the case where the order does come back with a pay page. Two tests with similar names would be confusing.

The missing paths are all driven by what the platform server answers. So each new test except the no-pay-type one registers its own handler on `server` and leaves the defaults alone. For the pay-page case, order.create throws a PlatformServer.ServiceError with code "11" and a URL. I expect PopPayWebPage to load exactly that URL. I'll then cancel through the "App" BackToAndroid bridge and expect PayFailPage and an "error:" callback. For the unknown-outcome case, prequery returns an alipay_sign_info so that "211" is offered beside "207". Order.create then fails with code "8". The test should land on PayResultHintPage, see "211" as the chosen pay method and show the text "如支付成功，请稍后留意到账情况". Checking the pay method matters because it shows the quick-pay choice, not the plain one, was the order that went pending.

For real-name, prequery carries a certification_info with status "1" and a URL. The point to pin down is ordering: RealNameWebView must open before any order, load that URL, and only after authResult("true") on the "UGPSDK" bridge should PopPayWebView appear. For third-party login, prequery sets third_login_flag "Y" with a title and URL. I'll click the title, reach ThirdLoginPage and feed the WebViewClient a done URL carrying ucid=U2 and st=S2. Then IndexPage should come back, SdkState.ucid should be "U2" and SdkState.sessionBackedUp should be true. That last flag is the part that matters for getting back to the game's own account later.

The no-pay-type case depends on SDKActivity choosing NoPaytypePage as the root when PayMethodStore.getMethods() is empty. The cashier is still opened for such an order, so the page must show "没有可用的支付方式". Tapping its only button on the BaseCardView pop view must finish the activity. I'll use "999", which I expect matches no known type, and I should confirm that it really leaves the store empty rather than falling back to a default.

Two smaller fixes come with these tests. In backOnHomeAsksThenClosesCashier, waiting only for `heard != null` would also accept a success or an unrelated callback. Closing the cashier from home should report an error, so the wait should require the "error:" prefix. The menu helper looks up the title view with `first(...)`. I'll switch it to `all(...).get(0)` so these tests lean on the same view-collecting helper the full-screen tests use. I still need to check what happens to `first` in CashierTestBase.

New imports follow from this: JSONObject for the prequery payloads, PlatformServer for ServiceError, and ThirdLoginPage. The full-screen tests gain a matching pay-page case, where the cancel lands on AppPayResultView showing "支付失败". Both styles should agree that code "11" means "open this URL", even though the pages differ. Each test should assert the page class, the loaded URL or text, and the callback where there is one. That way a wrong page or a silent success both fail.